After the Twitter OAuth callback returns to TwitterFollowActivity, the follow page appears right away. The token and secret have not been read from the listener yet, so the page can show and act before the credentials exist. The follow page should appear only after the tokens have been obtained and saved. The activity's token fields should also be set on the UI thread, not on a background thread.

Right now the callback branch starts a background thread. That thread calls handleCallback on the listener, writes accessToken and accessSecret straight from the worker thread, stores the encrypted values through a SharedPreferences editor, and commits. Meanwhile the UI thread calls showPage(followStep) just after start(), so the follow step can run while accessToken and accessSecret are still unset. The fields are also changed from another thread with no visibility guarantee.

I'll keep the network and storage work on the worker thread. The token and secret go into local final variables there. After e.commit(), I post a Runnable through runOnUiThread that assigns the fields and then calls showPage(followStep). That puts both the field writes and the page change on the main thread, in order. Doing the whole thing synchronously on the UI thread would block it on the callback's network call, so that's out. The partial-encryption case keeps its current behaviour: the commit still runs and the page still shows. The comment above the thread needs rewording to match. A test should check that showPage runs only after the listener has returned the token, and that the fields are set when it does.